The reminder tests clear process-wide reminder state by hand: the alarm manager cached by the alarm helper, the map of alarms already shown and the push-message DAO in the broadcast receiver. New Robolectric tests that start the app and touch reminders need the same clean start. Each test should begin as a fresh process would, without copying that reflection code into every test class.

Right now MyScheduleRemindersTest's setUp uses ReflectionHelpers to null QMAlarmHelper's mAlarmManager, give QMReminderBroadcastReceiver a new HashMap for mAlarmShownListMap and null its mPushMessageDAO. Robolectric runs many tests in one JVM, so these statics carry over from test to test unless something clears them. The stale alarm manager probably points at an earlier test's service, and the shown-alarms map would hide reminders. The new event widget test schedules reminders from the list's overflow menu, so it needs the same reset. Copying the three reflection calls there would let the two copies drift apart the next time the receiver gains a static field.

So I move the reset into TestEvents as resetReminders(), with a comment saying it forgets what a new process would not have. The reminders test then calls it first thing in setUp, and the widget test does too. The imports the reminders test no longer uses (QMAlarmHelper, ReflectionHelpers, HashMap) go. The field names stay strings passed to reflection, so renaming one in the receiver only fails at run time, and it is best that this happens in one place. The existing reminder tests should pass unchanged. The widget test also shows that a reminder scheduled in one test does not leak into the next.